The profile settings screen lets users edit their name, nickname and about text. It currently builds the intents for those screens through a separate factory. Those intents should come from the app's central navigation class instead, so every screen launch is found in one place.

Navigator already builds intents for other screens, such as photoPickerIntent, which starts PhotoPickerActivity with a "hasPhoto" extra. The settings fragment still calls IntentFactory.createEditNicknameIntent when the nickname row is tapped, and probably goes through the same factory for the name and about rows. I'm adding three static builders to Navigator. editNameIntent and editNicknameIntent both open EditNameActivity, and the nickname one adds a boolean "nickname" extra set to true. editAboutIntent opens AboutActivity. Sharing one activity with a flag means EditNameActivity has to read "nickname" and default to false, and that default still needs checking.

Then ProfileSettingsFragment switches its click handlers to Navigator. The same edit also moves it to the androidx imports, DrawableCompat, getProfiles and ensureUserLoaded. The other call sites of IntentFactory still need a look before the factory can go away. A test should check each intent's target class, and that only the nickname intent has "nickname"=true.